Callers such as ScreenLambda 7's scaffold body and FormRenderer's restart block invoke the library tab pager as TabScreen, passing five content slots, but nothing by that name exists. The library screen therefore cannot be built from those call sites. It needs a TabScreen entry that renders the pager with the five tabs in LibraryTab's order and shows the empty-library placeholder in the placeholder slot.

Today TabScreens exposes libraryPager. It takes a modifier, state, actions, six content slots (favorite, then placeholder, then followed, watched, downloaded and downloading), a composer and a changed mask. The callers expect a TabScreen that takes only five slots and supplies no placeholder. Rather than change every caller's signature, I'll add a thin TabScreen wrapper. It builds the placeholder itself as an s1.c_2 lambda that calls SeriesComponents.EmptyLibraryPlaceholder with the fill modifier from d_2.c, then forwards everything to libraryPager with the placeholder second. It casts the modifier to w1.r_2 and the composer to r_2.

The slot order has to match LibraryTab's order exactly, or tabs will show the wrong content. I'm passing only the lowest bit of changed (changed & 1) because the caller's change bits don't line up with libraryPager's longer parameter list. That probably forces recomposition of the slots but stays correct. The cast of the Composer argument inside the lambda to app.ui.runtime.Composer still needs a look to confirm it is the right type. A test should check that each tab index renders its matching content and that the placeholder slot shows the empty-library view.